When an NFC URI record's prefix byte is not recognised, `parseUri` currently produces a null string and passes it on to `Uri.parse`, where it fails in an unclear way. Such records should be rejected explicitly as unsupported, in the same way an empty payload is, so callers get a clear, catchable failure.

Right now `parseUri` in `UriRecordParser` checks whether the payload's first byte maps to a known URI prefix. If it does, it builds the full URI by joining the prefix bytes with the rest of the payload and decoding as UTF-8. If it doesn't, the branch yields null, and that null goes straight into `Uri.parse(csString)`. The doc comment only promises a throw for an empty payload, so an unknown prefix ends up failing inside `Uri.parse`, or creating a broken record, instead of being reported clearly.

I'll throw `UnsupportedRecordException` in the else branch and update the doc comment to list both cases that throw. I could fall back to treating an unknown prefix as an empty string, but that would quietly produce a wrong URI. Callers probably already catch this exception type for empty payloads, but I still need to check that. A test should check that a record with an unrecognised first byte throws `UnsupportedRecordException`, and that a known prefix still parses.